The pastor history listing in PastorHistDAO can return the same history entry more than once, once for each language that has a translation in tipo_hist_negativo. The history type description should come back only in the requesting user's language, so that each history record appears once with the right label.

The history query joins pastor_historico_iurd to tipo_hist_negativo on cod_tip_historico alone. If tipo_hist_negativo holds one row per language for each history type, which its cod_language column suggests, the left outer join multiplies every history row by the number of translations. The listing then shows duplicates with labels in mixed languages, and the offset/size paging probably counts those duplicates too. The form already carries the language through getCod_language, so the join can use it.

I am putting the language condition in the ON clause, not the WHERE clause. In WHERE it would turn the outer join into an inner one and drop history rows whose type has no translation, or no type at all. In ON, such rows still come back with a null description. The new placeholder comes before the WHERE placeholder for COD_PESSOA, so parameter 1 becomes the language and parameter 2 becomes cod_pessoa. A test should check that a pastor with one history entry and two translated type rows gets exactly one row, labelled in the requested language. I still need to check that callers set cod_language, since a null value would leave every description empty.